Every component built on the shared state machine base names the same ideas differently. This one uses dispatch, onStart, onEvent and setTrigger. The feature classes use sendEvent, onEnter and onExit, and some already call setActive. Anyone reading the stationary termination logic, the location and motion features, or the geofence root has to translate between these vocabularies. They also have to work out which hook runs while the machine is idle and which runs once it is engaged. I want one consistent vocabulary across all these classes, with no change in behaviour.

StationaryTermination has two hooks. onStart handles STATIONARY_START while the machine is idle: it clears fusedPosition, calls setTrigger(sender, event), starts threadPool and arms every wakeup source through startDetection. onEvent handles everything after that: the significant-motion and proximity checks, passive location fixes, the significant-motion timeout, and finally STATIONARY_END. For STATIONARY_END it stops the pool, clears the trigger with setTrigger(null, null), forwards the event to the original sender with dispatch, and only then releases the wake lock. Outgoing messages to the features and to itself all go through dispatch.

The trouble is the naming, not the logic. Probably the base class routes an event to one hook when no owner is recorded and to the other when one is. That means onStart here, onEnter in the features and GeofenceState's idle path are the same concept. onEvent here and onExit in the features are also the same concept. The names point the wrong way: onExit in WifiScanFeature and PassiveLocationFeature does the disarming work while the feature is engaged, not anything to do with leaving. The send operation is called dispatch in some classes and sendEvent in others. Recording the owner is setTrigger here and setActive in SignificantMotionFeature. I'm settling on onInactiveEvent, onActiveEvent, send and setActive, because they describe when each hook fires and what each call does.

I could leave the old names as deprecated aliases on the base class that forward to the new ones. That would keep the two vocabularies alive, which is exactly what I'm trying to get rid of. Since every override carries @Override, a plain rename across the board is self-checking: any subclass I miss fails to compile once the base class hooks are renamed. The base class itself still needs a look to confirm its routing matches the new names.

Everything else must stay exactly as it is. Events are compared by reference, so every string literal stays byte-for-byte the same, and I only touch method names. The order in the STATIONARY_END branch matters: stop the pool, clear the active owner, forward the event, release the wake lock last. The anonymous Runnable that reports CHECK_STATIONARY_END has to call send through StationaryTermination.this just as it called dispatch. The startDetection javadoc says the sources report back through onEvent, so it should name onActiveEvent.

Beyond this file, the same rename touches WifiScanFeature, ProximityChangeFeature, PassiveLocationFeature, SignificantMotionFeature, GpsLocationFeature and NetworkLocationFeature. The location features have an empty active hook that simply gets the new name. GeofenceState's callback and its sendEvent calls to its children change too. Comments that mention onEnter or onExit, such as the ones in the location features' onDestroy and SignificantMotionFeature.onTimeout, should follow so they don't point at methods that no longer exist. Other subclasses probably need the same treatment, and the compiler will list them.

A test should pin down that nothing behavioural moved. Sending STATIONARY_START to an idle StationaryTermination should make it active and arm the proximity, passive-location and wifi features with true. It should also arm significant-motion wakeup when the sensor supports it, or schedule a check otherwise. Delivering CHECK_SIGNIFICANT_MOTION with true should produce STATIONARY_END at the original sender and leave the machine inactive. A second STATIONARY_START afterwards should reactivate it. The test should also check that the wake lock acquired in the scheduled check is released only after the event is forwarded.